The rich text widget in the SDK is reorganizing how it exposes pictures. Its image click callback type and the accessor that returns a span's picture data are being replaced, and the picture data now lives in `RichTextMedia`. The post page's image click handler still uses the old callback and accessor, so it will stop building once the widget changes land. The handler needs to move to the widget's new API while keeping tap behaviour the same: which images open in the viewer, the GIF/non-GIF split, the size cut-off for small images, and the starting position.

Today `PbImageClickListener` implements `RichTextClickCallback`. When an image is tapped, it looks up the `RichTextSpan` at `activity.imgIndex`. If `getImageInfo().isGif()` is false, it opens `ImageActivity` with one encoded URL at position 0. Otherwise it walks every post's type-8 spans, reads width and height from the same image info, and marks small pictures. For each picture that is small or not a GIF, it skips the entry, and if that picture sits in the clicked post at or before the tag, it moves the start index back by one. All of this depends on the widget's callback type and on the span returning its picture object through `getImageInfo()`.

The widget is switching to `OnImageClickListener` for the callback and `getMedia()` on the span, which returns a `RichTextMedia`. The simplest route is to follow the new names directly: implement the new interface and read `getWidth`, `getHeight` and `isGif` through `getMedia()`. I don't want a shim or adapter kept around in the widget for old callers, because that leaves two ways to reach the same data. `RichTextMedia` needs an `isGif()` for this to work. It will be true only when `src` is non-null and ends with ".gif", ignoring case. I still need to check that this matches how the old image info decided GIF-ness, because a mismatch would silently change which images go to the viewer. I also need to confirm that `getWidth` and `getHeight` on the media return the same values the old accessors did, or the small-image cut-off will shift.

Other places that implement the old callback or call `getImageInfo()` probably need the same update, and I'll search for them. Tests should cover these cases: a non-GIF tap opens one URL at index 0; a ".GIF" source in upper case counts as a GIF; a null `src` does not; and the start-index adjustment is unchanged for skipped pictures that come before the tapped one in the same post.